The track list adapter calls image-loading APIs through short, unclear names such as `g()`, `a(...)`, `i()` and `d(...)`, so it is hard to tell what each call does to thumbnails. Rewrite the thumbnail loading to use the library's readable, documented calls, so the cropping, rounded corners and placeholders can be checked and maintained.

In `BaseTrackAdapter`, `imageOptions` is built from a class imported as `g` in Glide's bitmap package. `bindItem` chains `a(imageOptions, cornersTransform).i()` on the placeholder options, passes the result to the request manager through `d(...)`, and calls `a(...)` twice on the entity to load it into `parentHolder.image`. None of these names say what they do, so a reader cannot verify that the crop and the corner rounding are applied. I'll map each call to its named Glide form. The transform object becomes `CenterCrop`. The pair becomes `transforms(imageOptions, cornersTransform)` followed by `dontTransform()`. The options go in through `applyDefaultRequestOptions`, and the entity call becomes `load(...).into(...)`. I'm keeping the existing chain order rather than restructuring it, though I still need to confirm that `dontTransform()` after `transforms` leaves the crop and corners in effect.

`TrackActivity` needs the same treatment. Its Rx chains become `observeOn`/`doOnSuccess`/`subscribe`, `download` becomes `getOrFetch`, and its Glide option becomes `centerInside()`. A test or manual check should confirm that list thumbnails still show center-cropped images with rounded corners and a placeholder while loading, and that tapping an item still works.